The size animation helper in SizeAnimations casts the composer to the concrete ComposerImpl class. It closes its replace groups with the low-level end(false) call. That ties this code to Compose runtime internals, and it does not match the public Composer API the rest of the module is moving to. The helper should work against the public androidx.compose.runtime.Composer interface. Every replace group it opens should be closed by the matching public call. Group structure and remembered slots must behave exactly as before.

Right now the helper picks an animation spec. If the caller passed the shared default spec (an identity check against spec), it opens replace group 1144115775. It keys a remembered FloatSpringSpec on 0.01f and closes the group with end(false). Otherwise it opens an empty group 1144225701, so both branches keep a consistent slot layout, and closes that the same way. The overload further down also casts to ComposerImpl before reading remembered values. All of these calls (startReplaceGroup, changed, rememberedValue, updateRememberedValue) are probably available on the public Composer interface, except end(false). The public counterpart of startReplaceGroup is endReplaceGroup.

So I change each cast to Composer and pair every startReplaceGroup with endReplaceGroup. I add the androidx.compose.runtime.Composer import. The group keys, the identity comparison, the 0.01f key and the call to animateInternal with its flags all stay as they are. Slot order matters here because remembered values are read positionally. A simpler alternative would be to keep ComposerImpl and only swap the end call, but that keeps the dependency on the concrete class, which this work is meant to drop. Other renderers and lambdas in the module are being converted the same way, so this file should match them. A test should recompose with the default spec and with a custom spec, including a switch between the two. It should check that the remembered spring is reused across recompositions and that groups stay balanced.